On Android 13 and newer, if the user has already granted notification permission, the slider screen never asks for location permission. Location should still be requested in that case, just as it is after the notification prompt, so location-dependent features work for these users.

On API 33+ (TIRAMISU), the setup in SliderActivity gathers permissions into permissionsToRequest, adding POST_NOTIFICATIONS when it is not granted. It calls ActivityCompat.requestPermissions with requestCodeNotification only when that list is non-empty. Location is requested later, from the result for requestCodeNotification. So when notifications are already granted, no request goes out, no result callback fires, and location is never requested. The existing comment even admits this gap.

The simplest fix is an else branch on that size check that calls requestLocationPermission() directly. This mirrors what the notification result handler probably does. It avoids sending a pointless request just to reach the callback. I also update the comment to match. The path below API 33 stays unchanged. A test should pin down two things on API 33+. With notifications granted, the location request happens immediately. With notifications denied, only the notification request happens first, so location is not requested twice.